When loading more orders into the second order list fails, whether from a network error, unparseable JSON or a response that reports no success, the list's page counter has still moved ahead. The next scroll then skips that page and its orders never appear. Failed loads should let the same page be requested again.

The append handler reads the JSON response. When the result is good, it decodes the list with SecondOrderAppendTypeToken, adds the items to fragment.fourthOrders and tells secondAdapter to refresh. The scroll listener has probably already bumped fragment.secondPageNum before it fired the request. So in every path that adds nothing (the success check failing, a JSONException, or onFailure) the counter still points one page ahead, and that page is lost.

I'll decrement secondPageNum in each of those three paths and leave the success path as it is. The other option would be to have the listener increment only after a good response, but that means changing the listener code elsewhere, and I still need to check exactly where it increments. The handler is the one place that knows the outcome. I need to confirm that every failure path reaches exactly one decrement, so the counter can't go down twice. A test should fail one request and check that the next load asks for the same page number.